Two screens in the chat UI are placeholders. Forwarding a message just opens the plain contact list. That list ignores what is being forwarded, shows nothing already selected, and has no proper forward flow. Opening a user's profile shows a bare back-chevron page built from the shared broadcast helpers. Both screens should become real, full pages that match the rest of the chat UI, and forwarding should use the draft being forwarded. The small shared building blocks (text, row, avatar, symbol, image) are also being renamed across the UI, so this file's calls must follow the new names.

Right now this file is mostly a set of thin Compose entry points that Java calls: route registration, a settings row, an input bar, the contact picker, previews and an image pager. Two of them are placeholders. `forwardPicker` takes its draft as `Any?`, ignores it, and hands straight off to `contactPicker` with an empty selection set. Nothing about what is being forwarded reaches the picker, and the user always starts from an empty list. `registerProfileRoute` pushes `BroadcastComponents.UserProfileScreen`, which is a minimal profile view living inside the broadcast helper object, not a page of its own.

The need is to swap those placeholders for real pages, which are being written as standalone composables elsewhere. I'll point the profile route at `UserProfilePage(nav, userId)`. I'll also give `forwardPicker` a typed `ForwardDraft` parameter and have it delegate to `ForwardPickerPage(draft, onSelect)`. Typing the parameter means the Java call sites now have to pass an actual `ForwardDraft` rather than arbitrary objects. That needs a check at each caller. Where a caller passes null or something else today, it probably won't compile, or it will fail at the call. I'm fine with that: a forward picker without a draft makes no sense. I could have kept `Any?` and cast inside, but a cast only moves the failure to runtime.

Why not just enrich `contactPicker` with a draft argument? `contactPicker` is also the plain multi-select used elsewhere, with a `selected` set and a toggle callback. Forwarding needs its own screen: a preview of the bundle, recent conversations and a confirm step, and that belongs in a separate page. So `contactPicker` stays as it is, and only the forward entry point changes target.

The other part is mechanical but wide. The shared building blocks are being renamed from the `Kit` prefix to `Kb`: `KbText`, `KbSymbol`, `KbRow`, `KbAvatar` and `KbRemoteImage`. Every use in this file has to follow, because the old names won't exist once the helper file is updated. The arguments and modifiers stay identical, so rendering doesn't change. That covers the settings row, the send button in the input bar, contact rows, the recipient header, the bundle preview, both image viewers and the comment list. I'll add the `ForwardDraft` import next to the `com.galnobex.chat.ForwardBundle` import.

Elsewhere, `BroadcastComponents.UserProfileScreen` goes away once the route no longer uses it. Any other caller of it needs to be found and moved over first. `stopLoading` and `showError` in that object are being loosened to accept a generic `MutableState<*>` and a message that may be an int counter, so that the new scan page can reuse them. That isn't this file's concern, but it ships together.

For tests, I want to be sure that opening a profile from a tapped card pushes a `profile-<id>` entry rendering the new page, and that the back action still closes it. I also want a forward from a message to open the forward page carrying the same draft it was given. I'd include a compile-level check that Java callers pass a `ForwardDraft`. A quick visual check of the settings rows should confirm the color fallback: a color of 0 still means primary text, and the chevron appears only when there is a click handler. The contact picker should still show a checkmark for ids matched either as numbers or as strings.